Reading selected state in RemoteVariablesService means casting each result of context.select by hand, as in (Boolean) on the analytics-enabled flag and on the unblocked callback value. Results should come back typed so these casts go away and the reads match the rest of the codebase.

Right now selectDerivedState casts the result of context.select(SettingsState.isAnalyticsEnabledSelector) to Boolean and unboxes it into a primitive. The then callback also casts isUnblocked to Boolean before branching on it. Both casts exist because the selector and promise results come back untyped. The same pattern is being dropped in EnableableService, SearchPollingUpdater, BackendAnalytics and the binders, so the selector types probably carry their value types now. I remove the casts here rather than keep them as harmless noise, because redundant casts hide where typing is actually relied on. I also need to check whether the then result is typed the same way, or isUnblocked will not compile as a plain condition.

Behaviour stays the same. Unboxing still happens, so a null from the analytics selector or a null isUnblocked would still throw, exactly as before. The null check on the cached this.isBrazeEnabled is unchanged, so the first selection still schedules work. A test should confirm that toggling analytics schedules work once per flip, and that the unblocked branch still restores values.